The expand/collapse toggle button shows its icon as a Font Awesome glyph character inside the label text. The project has no icon font, so the icon shows up as a stray or blank character. The collapsed button should show a real visible icon before its label, and the label should read cleanly.

Right now a_2's toggle builds one string for TextButton. When collapsed, icon?.glyph comes first, joined by a space with collapsedText, and the whole thing goes into a single Text. The glyph is a private-use code point from an icon font the project doesn't ship, so it renders as garbage. The same pattern runs through AppTextButton, IconLabelButton, IconBadge and the others, and they are all moving to icons.IconShape. This toggle should match them rather than keep its own workaround.

So I keep the same condition: the icon appears only while not expanded, and only when icon is non-null. In that case I draw icons.IconShape(icon) with 4.dp end padding in place of the joined space, followed by a plain Text of the chosen label. The default tint and size should follow the button's content color. The expanded state needs a check that it shows no icon, and the null-icon case needs a check that it shows only the label.